When the definition type of a REST service changes, for example from Swagger 2 to OpenAPI 3, the open view of the service's definition does not notice. It keeps showing content that belongs to the old specification, such as an endpoints help link pointing at the wrong part of the spec. The view should refresh itself whenever the type actually changes, without showing errors.

Right now setDefinitionType in RestServiceEx just writes the value into the config's wadlVersion field and returns. Nothing outside can learn that it happened. The panels that depend on the type, like the endpoints tab whose help URL differs between OpenAPI 3 servers and the Swagger 2 host/base path, only read it when they are built. So after a re-import under a different specification they go stale.

I plan to give the service a single settable listener with one method, updateView. setDefinitionType will compare the old and new values using StringUtils.sameString, so that null compares equal to null, and notify only on a real change and only if a listener is set. The listener is probably the specification view, so it has to register itself. Other callers still need checking.

A full property-change event would also work, but this needs only one consumer, so one nullable listener keeps it small. That listener is replaced whenever a new one is set. Passing null clears it.

Tests should check that the listener fires once on a change, stays silent when the same type is set again, including null to null, and that a null listener causes no failure.